The navigation collector for the CydeZo screen casts its coroutine scope argument to the project's own LaunchScope type. The rest of the UI layer is moving to the standard kotlinx.coroutines scope and job types. It should use the same CoroutineScope type, so the collector stays consistent with its callers and avoids a cast mismatch at runtime.

Right now CydeZoNavCollector imports app.coroutines.LaunchScope. It casts its first argument to that type in two places. In invoke, it casts before handing the argument to create. In invokeSuspend, it casts this.input to get the scope, then reads the navigator from cydeZoViewModel. Nearby code is switching to kotlinx.coroutines.Job and already imports kotlinx.coroutines.CoroutineScope. So whoever launches this lambda probably passes a standard CoroutineScope. If that object does not also implement LaunchScope, either cast would fail with a ClassCastException.

The fix is to retype both casts and the local variable to kotlinx.coroutines.CoroutineScope, and to swap the import. I am keeping the cast approach rather than dropping the casts altogether, because create still needs the typed argument. I still need to check where create is declared and which scope type its signature names. I also need to check any other LaunchScope users in this package. A test should launch the collector from a real CoroutineScope and assert that navigation is handled without a cast failure.